The folder picker in settings crashes when it opens on a folder it cannot list, for example when the app lacks the storage permission. `listFiles` then gives no array. The picker should open normally in that case and offer only "..", so the user can still navigate up or pick a different folder. A test should cover this.

FolderPickerDialog collects subfolders through `listFiles` with a filter that keeps readable directories. It then builds its `dirs` array from the result without checking it. `listFiles` returns null when the path cannot be listed, for instance when it is not a directory or access is denied. The dialog probably fails with a NullPointerException there and never appears. The simplest fix is to treat a null result as an empty array right after the call. The rest of the method then runs unchanged and gives a list with just the ".." entry. I prefer that to an early return or an error toast, because the user can still go up from there.

In the settings activity test I extend the existing picker test rather than adding a new one. I create a plain file under the listed folder and point ShadowEnvironment's external storage directory at it, which makes `listFiles` return null. I open a fresh FolderPickerDialog and assert that the adapter's names are exactly "..". `createNewFile` throws IOException, so the test method needs a `throws Exception` clause.